Blank-string checks in the shop history dialog go through a project-local helper, text.StringUtils.isBlank, while other places use different one-off helpers for the same job. Blank-search handling should follow the standard Kotlin library's definition of blank, so behaviour is consistent and fewer custom utilities need maintaining.

When the user confirms a search in ShopHistoryDialogClickListener, the code stores searchWord in pendingPlaces and then checks it with StringUtils.isBlank from the text package. Only if that check says not blank does it close the keyboard and carry on. The same kind of check appears elsewhere under several names: Strings.isBlank, p_2.e0, and StringUtils.isBlank in other classes. Each of these has to be trusted to mean the same thing. I plan to call kotlin.text.StringsKt.isBlank directly, since kotlin.Pair and Intrinsics show the Kotlin stdlib is already on the classpath. That gives one well-defined meaning of blank: empty or whitespace only. I will not keep a wrapper.

The condition stays the same, so only the import swap matters here. I have to check whether searchWord can be null at this point. StringsKt.isBlank takes a non-null CharSequence, so a null would break the call where the old helper may have tolerated it. That needs a look before I change it. Other call sites get the same swap. Once nothing references text.StringUtils, it can probably be deleted. A test should pin down that empty and whitespace-only words do not close the keyboard, and that a real word does.